In the settings feedback test, the upload checks count pieces of the screen's `imageurl` string directly. Because that string starts with a comma, the expected numbers come out one higher than the number of pictures uploaded: 3 for two pictures, 2 for one. The tests should read as a count of uploaded keys, in the same way as the task and post-creation tests.

Right now SettingTest casts `field(a, "imageurl")` to a String, splits it on commas and compares the length. The string has the form ",k1,k2...", so the split always yields one extra empty leading piece. That is why the assertions expect 3 after two uploads and 2 after one. The check is correct, but it is hard to read, and it repeats the same split logic that TaskTestBase and PostCreateTest each define as a static `keys` helper. I am moving `keys(Activity)` into AppTestBase as a protected static helper. I am also moving the looper-stepping loop there as `untilFirstKey`, since both TaskTestBase and PostCreateTest use it. SettingTest probably inherits from AppTestBase through MyTestBase, so it can call `keys(a)` directly; that inheritance still needs a check.

Each expected number drops by exactly one. Two pictures uploaded becomes `keys(a) == 2`. The cancelled picker still holds 2. After the delete, 1 remains. In the single-gif test, one upload becomes 1. The tests should keep pinning that a cancelled picker keeps both keys and that a deleted picture's key is not kept.